The card forms test taps the first link slot, then waits a fixed 1.5 seconds and hopes the backend has returned the link icons before the second tap opens the dialog. If the icons arrive late, the test becomes flaky. If they never arrive, the failure says nothing useful. Beyond that, nothing covers editing an existing card from the card maker: changing a link and the portfolio on the backend, saving, and seeing the maker reload with the new values. That flow should be tested end to end, and the test should wait on real conditions rather than on the clock.

Right now the test clicks `ll1`, then calls `AppRun.idleUntil(() -> false, 1500)`. The condition can never be true, so this is a plain 1.5-second sleep and its return value is ignored. The next click expects the icon list to be loaded so the link dialog opens. Whether it does depends only on timing. The form keeps those icons in `backgroundList`, so I can wait on `backgroundList.size() > 0` with a generous 20-second ceiling and assert the result. That way a slow backend no longer breaks the test, and a dead one fails with a clear "icons" message. In the other editor test I'm also replacing the same never-true idle with an explicit main-looper `idleFor` of one second. There a fixed delay is really what's wanted, for the long-press before the drag, so it doesn't need to be faked through `idleUntil`.

The bigger gap is the edit path. After the card shows "Instagram" and "Our sarees", I want to tap `cardEdit` and pick up the started-for-result intent. I'll also drain the plain started activity that the shadow records alongside it. Then I'll build `AddBusinessCardActivity_` from that intent. The edit form loads asynchronously, so I'll wait until `txt1` reads "Instagram" before touching anything. The link slot again needs the icon wait before the second tap. In the dialog I'll check that the existing URL is prefilled, rename the link to "Insta", and submit. Then I'll open the portfolio dialog and set "New sarees".

Both edits go to the backend right away. I'll wait for both the "Link updated" and "Portfolio updated" toasts before pressing the form's submit. Otherwise submitting could race the pending requests.

After submit, the form should finish with result code 149. I'll feed that result back into the maker through `receiveResult`, which should trigger the reload. The test should pin down that the reload happens and picks up both changes: `txt1` shows "Insta" and the portfolio shows "New sarees". It should also check that `bean.getLinks()` still has exactly one entry, so that editing replaces the link instead of adding a duplicate.